In the downloads screen, if I long-press a row to select it and then type a search, the clear action can delete a different download: whichever row of the filtered list now sits where my selection was. A selection made in one list must not carry over to the list a search puts in its place, so clearing never removes a download I didn't pick.

Long-pressing a row's main view selects it, and the clear menu item then deletes the selection after the confirm dialog. The search box in the toolbar replaces the adapter's list. My guess is that the selection is kept by position rather than by the download itself, so it survives the swap and lands on whatever entry now fills that slot. The fix probably belongs wherever the activity installs the search results. There it should drop the selection and update the menu state, instead of trying to map old positions onto the new rows. That still needs a look in the activity.

For the test I extend the existing clear scenario. I record a failed download named "fallen" slightly older than "done", select row 0, search "fa", clear and confirm. Then "fallen" must still be listed and the box must still hold two downloads. The search-by-toolbar code appears twice now, so I pull it into a small helper that sets the query on the SearchView and reuse it in the filtering test.